The gesture-gift controller no longer builds against the classes it talks to. Its calls to the anchor invite popup, the center tips view, the tips bean's type constants and the invite bean's constructor use names and parameter types those classes no longer accept. The gift code should compile again with behaviour unchanged. A type4 event should still hide the tips and open the anchor dialog. Dismissing that dialog with time left should still bring the tips back with that countdown. Until it builds, the gesture-gift feature and the modules around it cannot ship.

At present the controller registers its dismiss callback on AnchorInviteView through setDismissListener. The popup only exposes setListener, which stores the listener it later calls from its dismiss path when countdown is above zero. In the callback the controller calls setCountdown on centerTipsView before making it visible. The event handler compares event.type against CenterTipsBean.type0 and type4. The private showAnchorInviteDialog overload takes non-null Strings for the icon, name and toast, and builds an AnchorInviteBean with the named argument anchorIconUrl. The whole file is probably one set of stale references. The tips view probably now offers updateCountdown, the bean constants are probably the upper-case TYPE_0 and TYPE_4, and the bean's icon field is probably user_img. I still need to confirm each of these against the current classes before I lean on them.

The fix is to follow the renamed APIs rather than add aliases or old-name shims to the other classes. Other callers in the module are already being moved to the new names the same way, such as getGiftItem and printLog. Keeping two names for one member would only spread the drift. The parameter-type change works the same way. The event's userIcon, nick and popToast are probably nullable now. Widening the overload to String? lets them pass straight through into AnchorInviteBean, which probably accepts nulls. The alternative is forcing them with !!, which would crash on a missing nick or icon and change behaviour. anchorName stays positional, so only the named icon argument has to change.

The behaviour has to stay the same. The listener still gets a positive remaining time only, because AnchorInviteView filters out zero. The time > 0 check in the controller stays as a second guard. The type4 click callback still reopens the dialog with the value handed back and hides the tips. A type4 event with no tips on screen still hides the view and opens the dialog with event.countDownTime. For type0, the fail description still comes from the GesturesGiftConfigItem cast, so a gift id whose config is not of that kind would still fail there. I am not changing that path.

Nothing else in this file has to move. A compile of the module is the main check. After that, a test should pin down three things. A type4 event hides the center tips and opens the dialog with the event's countdown. A dismissal with a positive countdown makes the tips visible with exactly that number. An event carrying null icon, nick or toast opens the dialog without throwing.